Saving a video status from the video viewer always shows the "Download" toast, even when nothing was saved. Statuses expire, so the source file can be gone by the time the user taps download, and the user is still told it worked. After a real save, the media scanner is pointed at a randomly named file that is never written, so the saved video is probably not indexed where other apps can see it. A failed save should say so with the existing "something went wrong" message, and a successful one should get the file that was actually written scanned.

Today the save runs inside the Download AsyncTask. doInBackground calls makeNewCopyFile, which hands off to copyFileToDir. copyFileToDir streams the mainFilePath URI into the target in 1024-byte chunks. Every failure gets lost along the way. The inner catch calls e.addSuppressed(e), which as far as I know throws IllegalArgumentException on its own, because self-suppression is not allowed. The outer catch (Exception) in copyFileToDir is empty and swallows that. makeNewCopyFile prints the stack trace and carries on. As a result doInBackground cannot tell success from failure, and onPostExecute shows "Download" every time.

There is a second problem. doInBackground builds output from path, which is "Video-" plus a random number in [0, 9000000) plus ".mp4". The copy, however, keeps the source file's own name inside the Whatsapp download folder. MediaScannerConnection.scanFile is therefore handed a file that never exists. I want output to be the folder plus file.getName(), so the scan targets the file the copy writes. Making the copy write to the random name would also line the two up, but the saved list and the viewer expect the source name, so I keep that name and drop the random one from the scan.

For reporting a failure I let exceptions travel upward instead of adding a status return. In copyFileToDir, the inner catch closes the output and input streams and rethrows. The outer catch wraps the exception in a RuntimeException. makeNewCopyFile still prints the trace but then rethrows. doInBackground catches RuntimeException around the copy and returns e.toString(). Because it returns before reaching scanFile, nothing gets scanned for a failed save. The task's result type is already String, so null can mean success and any text can mean failure. onPostExecute then shows "Download" for null and getString(R.string.vd_something_went_wrong) otherwise. I update the doc comments on both copy methods and on Download so they describe the rethrow and the null-on-success contract instead of the old swallowing.

There are edge cases to watch. When the source is missing, the failure probably occurs while the input stream is being opened, before the inner block runs. That exception goes straight to the outer wrapper, so the inner close calls do not run for it. The other edge case is that a failed copy can still leave an empty target, because the parent folders and the empty file are created before any bytes are copied. The image viewer has the same copy structure in makeToCopy and copyToNewFile and needs the same treatment so the two screens behave alike. There it closes the streams quietly in the outer catch.

A test should open both viewers on statuses and delete the source files before saving. Each download should then toast the vd_something_went_wrong string, and ShadowMediaScannerConnection should have recorded no paths. On the normal path the test should keep checking that the saved bytes match, that the toast says "Download", and that the scanned paths include the saved file under its source name, such as d.mp4.